The posts page element and the action that opens a posts list by category both pick a list layout with bare numbers, 1 and 2. Nobody can tell which layout a number means, and the two places can drift apart from the adapter that draws the cells. The cell type should be named where it is chosen.

When ActPage builds a "posts" element, it calls PBE_PostsList.Setup with e.optInt("cell", 1), so 1 is the fallback layout when the page JSON has no "cell" key. ActionManager.goPostsListWithCatID writes "cell" as 2 into the JSON it hands to openPage. Those two literals probably stand for cell layouts that Adp_Main_Post handles. Nothing ties them to the adapter, so a reader has to guess what 1 and 2 mean.

I will use the adapter's named cell-type constants, CELL_TYPE_1 for the default in ActPage and CELL_TYPE_2 in ActionManager, and import Adp_Main_Post in both files. The adapter is what actually interprets the value, so the names belong there rather than in a local constant in either caller. The JSON key and the optInt fallback behaviour do not change. I still need to confirm that the constants equal 1 and 2, so page JSON and any stored "cell" values still resolve to the same layouts. A quick check is that a posts page with no "cell" key, and one opened through goPostsListWithCatID, render exactly as they do now.